The upload screen for grade-level screening results wraps every HttpManager request chain in an explicit (PostRequest) cast before calling execute. These casts add parentheses and noise and make the two-stage upload (upload the file, then register it through saveSightListTxt.php) hard to read. The same pattern shows up across other activities. I want these calls written as plain fluent chains with no casts, and the requests must stay identical: same URLs, same parameters, same callbacks. The cleanup should be consistent with the other screens that issue the same uploads.

In this activity the network calls all follow one shape. HttpManager.post(AppNetConfig.UPLOAD_IMAGE) gets a "file" parameter with a ProgressResponseCallBack. Some calls instead post to AppNetConfig.gxBaseUrl + "saveSightListTxt.php" with datafile, plan_id, token and ver set to "3". Each chain sits inside ((PostRequest) ...) before execute is called with a SimpleCallBack<String>. Five places do this: the upload inside the progress loop with its nested save call, the single-file upload of filePaths.get(0), and the text-file upload followed by its separate save call.

The casts are there because the chain methods were probably typed to return something wider than PostRequest, so execute could not be reached without narrowing. The matching edits in the other activities point the same way. There, results of post(...).params(...) and connectTimeout(...).readTimeOut(...) are assigned straight to PostRequest variables, upJson(...) results go straight to execute with no cast, and a GetRequest cast on get(...).params(...) goes away too. So the request builders probably return the concrete request type through the chain now. That makes the casts here redundant, and in places they now hide the real type flow. I still need to check the builder classes to confirm that params, upJson and the timeout setters return the concrete type. If they do not, these call sites will not compile.

Another option is to hold each chain in a local PostRequest variable, which is the style some other activities use. I would rather drop the casts and keep the chains inline here. That touches less code, leaves the nested callback structure as it is, and avoids new locals whose names might clash inside the anonymous callbacks. The only thing that changes is the wrapping parentheses. The argument lists, the anonymous ProgressResponseCallBack bodies and the SimpleCallBack handlers stay the same.

The edge cases are mostly about parentheses. In the filePaths.get(0) upload, the cast opens on one line and closes before .execute several lines later, so removing it has to leave .execute bound to the params(...) result. For the saveSightListTxt.php calls, the closing parenthesis sits after .params("ver", "3"), so execute must still attach after the ver parameter and no earlier. Evaluation order does not change, including new File(filePaths.get(0)) being built twice and get(0) throwing on an empty list inside the existing try. Redacted logging such as token:*** is left alone. I still need to search the rest of the project for leftover PostRequest and GetRequest casts so the cleanup is consistent.

Since this is a type-level cleanup, the main check is that the module compiles with no unchecked or redundant-cast warnings at these sites. A behavioural test should confirm that both upload stages still send the same endpoint and fields: "file" for the upload, and datafile, plan_id, token and ver "3" for the save call. It should also confirm that onError and onSuccess fire as before. The most useful test mocks HttpManager's responses and checks that the save request is issued only after the file upload succeeds.